The toolbar's title typeface relies on in-project helpers for loading fonts and building the title span, and on a hand-kept attribute table for the Toolbar styleable. Other widgets are moving to the Calligraphy typeface utilities and to the generated R.styleable tables. The toolbar should do the same, so that every view loads and styles typefaces the same way and the duplicated helpers can be retired.

Right now the toolbar builds its title by wrapping the text in a SpannableString. It sets a span created by TypefaceLoader.createSpan over the whole text with flag 33, and the typeface for that span is loaded from assets by TypefaceLoader.loadTypeface again on every call. It also reads attributes through Styleable.Toolbar. The text input layouts and fragments are already switching to Calligraphy's TypefaceUtils and to R.styleable, so this class is one of the last holdouts on fonts.TypefaceLoader and res.Styleable. I'll swap in TypefaceUtils.load and TypefaceUtils.getSpan, and use R.styleable.Toolbar. That one is probably generated from our own R, since br.com.selrerex.android.R is already imported and R.attr.fontFamily comes from it. I won't pull in a differently scoped R the way the material input layout does. The span range and flag stay the same, and so does the edit-mode guard that leaves the typeface null.

The null typeface needs a look: in edit mode titles stay unstyled, so the span path must not run. I also need to check that TypefaceUtils.load handles the same asset path strings the fontFamily attribute gives. Tests should pin down two things: a title set during inflation ends up with a typeface span covering its full length, and the styleable indices line up with the old table.